On a third-party link page, the page's bridge calls to open another H5 page and to log in do nothing. A link page should open the requested page the same way it handles an image-size call. Login should answer through the page's ready callback. That way, pages that rely on these calls work inside the app.

Today LinkDetailActivity implements NewsDetailJsListener. Its onOpenH5 and setLoginCallback are empty, and a comment says a link page has no share sheet or login callback of its own. So goH5 from a link page is silently dropped, and the login callback is never kept, so the page never gets an answer. The activity already has onImageSize, which opens a page from the same JBMap params. It also has setJsCallback, which stores readyCallback. The simplest fix is to delegate: onOpenH5 calls onImageSize(params), and setLoginCallback calls setJsCallback(callback). I'd rather not write a separate open or login path. The interface's defaults change the same way, so other hosts get this behaviour unless they override it.

The share calls stay empty, and the comment needs updating to match. One edge case: a later setJsCallback or login call replaces the callback stored earlier. Tests should drive a link page's goH5 and check which activity it starts. They should also check that login answers through the kept callback.